The generated-style binding classes, MessageFragmentBinding among them, wrap every call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts add noise and probably trigger redundant-cast warnings. We want these factory methods to read cleanly and build without such warnings, while returning the same binding types as they do today.

Right now each static bind and inflate overload in MessageFragmentBinding calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with the activity_business_cooperation_layout id and casts the result to MessageFragmentBinding. Those helpers probably take their return type from the call site, so the cast adds nothing. I'll drop it and return the call's result directly, leaving the arguments, layout id, parent and attachToParent values alone. I'm not adding a wrapper or changing the signatures, because the return type already carries the intent.

The comments warning that a mismatched id makes the cast fail at runtime stay true. The compiler still inserts a checked cast at the return, so a wrong id still fails there. The same cleanup belongs in every sibling binding class: WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and the rest. A check should confirm the project compiles with no redundant-cast warnings and that each inflate and bind overload still returns an instance of its own binding class.